On devices set to a language with special case rules, such as Turkish, the network country code is uppercased into a string that no longer matches its map key. Italy ("it") or India ("in") then fall back to the device locale or fail. The lookup should match regardless of device language.

Today findInitialLocation takes manager.networkCountryIso and uppercases it with Locale.getDefault(). Under a Turkish default locale, "i" becomes the dotted "İ", so "it" turns into "İT" and misses its key in countryCoordinates. The code then silently tries the device locale's country. That gives a wrong country for a roaming device, or null. The existing comment even describes this risk. Country codes are plain ASCII identifiers, not text to display, so their case mapping should not depend on the user's language. Locale.ROOT gives the neutral mapping, so I use it for the network code. A fixed lowercase table or a char-by-char mapping would also work, but that is more code than the problem needs.

The locale fallback still uppercases locale.country with the device locale itself. I leave that alone and rewrite the comment so it speaks only to the network code, though it may deserve a look later. The !! on networkCountryIso is untouched. An empty string still matches no key and falls through as before. A test should set the default locale to Turkish, feed "it" or "in" as the network code, and check that the right coordinates come back rather than the fallback.